The level rating banner code no longer compiles against the current activity base class and Kotlin's type rules. The liveness check on the host activity and the slide-distance comparison need fixing so the module builds again, keeping the existing behaviour: ignore late messages and collapse only from the fully slid position.

The handler in LevelRatingManager drops messages when the activity is null or `isActivityDestroyed()` returns true. That call probably no longer resolves on BaseActivity, which seems to offer `isAlive()` instead, so I use the negation of it. I still need to check whether `isAlive()` also treats a finishing activity as not alive. If it does, messages stop slightly earlier, which is harmless for a banner. The collapse branch compares `Math.abs(translation)`, a Float, with `slideDistance` using `!=`. Kotlin rejects equality checks between Float and Int, so I convert `slideDistance` with `toFloat()` rather than truncating the translation to Int.

Converting the translation instead would loosen the check. A partly slid view, such as 99.6 truncated to 99, could then match and collapse mid-animation, which is exactly what the comment rules out. The share activity's lambda listener needs the same kind of fix, an explicit `FragmentListener` conversion. A test should confirm two things: messages after teardown or release do nothing, and collapse only happens when the absolute translation exactly equals the slide distance.